This file does not compile. In three places it reads a contact's customer label IDs from `getUser().getInfo().extras.labelIds`, and it refers to the element type as `WwUserLabelid$ContactCustomerLabelId`, both in an import and in local variable types. The compiler does not accept this as a name for the nested label-ID type, so the class fails to build. The file should compile and refer to the type correctly. The logic that collects customer tag IDs into `customerTagIds` must work exactly as it does today.

In three methods the code wraps the same block in a try/catch. It gets the contact item, checks it is not null, reads `extras.labelIds` into a local array, checks that array too, and passes it to `CollectionExtKt.addAll` along with `customerTagIds`. The local is typed `WwUserLabelid$ContactCustomerLabelId[]`, and the file imports that same name. `ContactCustomerLabelId` is a nested type inside `WwUserLabelid`. In Java source a nested type is named with a dot, not a `$`. The `$` form is only the binary class name, so the import and all three declarations fail to resolve.

The smallest fix is to import the outer type `WwUserLabelid` and write `WwUserLabelid.ContactCustomerLabelId[]` at each declaration. I could instead import the nested type directly and use the bare `ContactCustomerLabelId`. That works too, but keeping the outer name makes it clear the type comes from the protobuf wrapper. It probably also avoids a clash with any other type of the same short name in this package. Nothing else in the file seems to use the `$` name, but I'll search the project for other uses of `WwUserLabelid$` to make sure no other file has the same problem. The null checks, the messages passed to `Preconditions.checkValueNotNull`, the catch blocks and the `addAll` calls all stay as they are. This is a type-name fix only.

A successful compile is the main check. Beyond that, a test should confirm behaviour is unchanged. For a contact whose `extras.labelIds` holds some IDs, `customerTagIds` should end up holding them. If the contact item or `labelIds` is null, the failure should still go to the existing catch path rather than escape the method.